The application-wide coroutine scope named "applicationCoroutineScope" cannot be resolved from the running app's Koin graph. Its only definition is the ServiceFactory(22) registration of c0_2, which the inventory notes as an xr.WorkScope living in no file. Anything that asks for a kotlinx CoroutineScope under that name fails. I want that name to resolve to a real CoroutineScope once the app has started. The scope should run on the main dispatcher, and children that fail should not cancel each other.

Right now this file registers definition27 itself. It pairs ServiceFactory(22) with c0_2::class, qualifierApp and singletonKind, then hands it to module.a through xt.d_2. The inventory comment says the type behind c0_2 is xr.WorkScope, and that it exists in no file and is asked for by no built code. The one consumer, LifecycleState at index 24, requests WorkScope under "applicationCoroutineScope", but it is marked not built. So the registration points at a factory branch that produces a type nothing can use, and the named scope never reaches the live graph.

I'm moving the definition into ModuleLambda, next to the qualifierApp StringQualifier it depends on. There it is keyed on kotlinx.coroutines.CoroutineScope and built by ServiceFactory2(22), using Dispatchers.Main plus a fresh SupervisorJob. Keeping the registration here and only retyping it would leave a second, competing definition for the same name and key. So I drop this one and update the table entry for case 6 #27 to say it is built in ModuleLambda under that key and name.

The old index 22 branch also has to go, and LifecycleState should ask for CoroutineScope by the same name. The qualifier string must match exactly between the definition and every lookup. Whether qualifierApp is still used elsewhere in this file needs a look. A test should start the app from the launcher and assert that GlobalContext resolves CoroutineScope with StringQualifier("applicationCoroutineScope") to a non-null instance.